When the audio buffer has no room to finish another full copy of a command, the encoder should not start one. Today it can probably write a partial or overrunning copy, so the receiver may see a truncated command. The unused tail of the buffer should instead be filled with the resting level, for both the one-shot and the looping players.

Both AudioThread and AudioThreadLoop size m_out_bytes from the minimum buffer size reported by AudioTrack. dataEncodeToWave then repeats the encoded command into it. A command of eleven zero values takes 11 × 382 samples. If I set the minimum buffer to 2 × 11 × 382, the buffer is only just big enough for two back-to-back copies. It has no slack for whatever spacing the encoder puts between or around copies. The repeat check is probably made before each copy only on the start position, or not at all, so a second copy begins and runs into the end of the buffer. The fix is to check that a whole copy fits before writing it, and otherwise to fill the rest of the buffer with the idle level. Shortening the final copy is not an option, because a cut-off command could still be decoded as a wrong one.

The test forces this exact size through ShadowAudioTrack.setMinBufferSize. It asserts that each variant holds exactly 11 encoded values, so only one complete copy is written. For the loop variant it also checks that the final sample, at m_out_buf_size - 1, is -32767. That matters because a looping buffer wraps straight back to its start. The swapped-polarity case probably needs the same handling.